Android lint and the IDE flag many "redundant cast" warnings where views are looked up by id. This fragment and many similar screens in the feed, tag and follow areas still write explicit casts on findViewById results that the compiler no longer needs. We want these casts gone so the warnings disappear and the setup code is easier to read, with no change in how the screens behave.

In setupViews, TagLiveFragment looks up recyclerView, emptyView and entranceButton with findViewById and casts each result to EmptyRecyclerView, EmptyResultView or ImageView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. So these casts add nothing and only produce warnings. Dropping them leaves the runtime behaviour the same: a wrong view type in the layout would still fail with a ClassCastException, just at the implicit cast. This relies on the fields already being declared with those specific types, which is probably true since the casts compiled before. It also relies on the project compiling against an SDK where findViewById is generic, and that still needs a check.

Inference only works when there is a target type. The inline use, ((TextView) rootView.findViewById(...)).setText, has none, so its cast must stay. In this file I leave the split-line VOOVSwipeRefreshLayout cast as it is. The same cleanup applies across the sibling fragments and activities that use the same pull_recycler_view, swipe_refresh_layout and empty_view ids. There is no new behaviour for a test to pin down. A clean build, plus opening the tag live screen and checking that the list, the empty state and the entrance button still work, is enough.